The shape-style dialog's background controls (color option and gradient picker) read the current polygon from the shared view model through a generically named `polygonData` field. The dialogs now each get their own distinctly numbered polygon LiveData. These click handlers should follow the shape dialog's own polygon, so background edits act on the shape the dialog actually shows.

Both branches of BackgroundOptionClickListener use shapeFragment.getViewModel().polygonData.getValue(). One branch disables the view first, then reads the shadow model and builds a ShapeStyleUpdater. The other branch maps the gradient ordinal to a picker. In the same change, ShapeFragment's own setup and XfermodeSelectListener's ShapeFragment case move to polygonData11. Other dialogs move to their own slots: SizePositionClickListener to polygonData12, ModelEditorFragment to polygonData14. If this listener still pointed at the old generic field, the background dialog would read a different LiveData from the one the shape dialog initializes and writes xfermode changes to. So both reads here switch to polygonData11.

I'm only repointing the reads. The null checks stay as they are. When nothing is loaded, the first branch still leaves the view disabled, as its comment warns. The old polygonData field probably goes away or gets renamed in the view model, and any other readers of it still need a look. A test should show that after a polygon is set on polygonData11, both click paths see it.